The birthday picker on the registration screen accepts dates that don't exist. A day of 31 is kept whatever the month, so 31-2-2020 goes through, and a zero or negative day or month is passed along unchanged. Whatever the user confirms should always become a real calendar date. Separately, the date field and the list fields pop their dialogs the instant a finger lands on them, so scrolling the form past one opens a dialog the user never asked for. A dialog should open only on a deliberate tap.

When the dialog is confirmed, the positive-button handler parses dia, mes and anno. Unparsable text falls back to day 1, month 1 and year 1900. After that it clamps only the top end: diaN above 31 becomes 31 and mesN above 12 becomes 12. Day 31 therefore survives in every month, and 0 or negative values go straight to setDate. To fix this I clamp the month into 1–12 first. Then I ask a GregorianCalendar built from annoN and mesN − 1 for getActualMaximum(DAY_OF_MONTH), pull the day down to that value, and raise it to at least 1. Using the calendar means I don't need my own leap-year table, so 31-2-2020 becomes 29-2-2020 and 31-2-1985 becomes 28-2-1985. The month has to be fixed before the lookup, or a month of 14 or -1 would give a wrong maximum.

The touch listener calls showDialog on every MotionEvent, including the ACTION_DOWN that starts a scroll. I thought about dropping it and relying on the click listener alone, but I'll keep it and gate it on ACTION_UP. A scroll that begins on the field ends in ACTION_CANCEL, not ACTION_UP, so no dialog opens. It still returns false, so a tap also fires the click, and that click finds the dialog already showing. UbListDialog has the same problem, so it gets the same gate.

The test should dispatch a DOWN then a CANCEL to both the date widget and a list, and assert that no dialog is showing. It should also enter 31/2/1985 and expect "28-2-1985", and check that a valid date like 7-3-1985 is unchanged. A small helper that fills in and confirms the date dialog keeps these steps short.